FusionManager2, the layer that fans each SDK event out to the Leidian channel, AppsFlyer, Firebase and Facebook helpers, calls those helpers by method names that no longer line up with what the helpers offer. The build breaks or the events go nowhere: lifecycle forwarding to Leidian, the user id, login/register/purchase/custom reports, the pre-payment event and Facebook's activity-result handling. Please bring FusionManager2 back in line with the helpers so it compiles and every event again reaches the right tracker and channel method, with no change in what the game sees.

FusionManager2 is a thin dispatcher. onCreate, onResume and onPause forward to HuaweiLoginUtil, AdShowHelper and LeidianChannel. getUserId returns the AppsFlyer uid. The logout path reports to Adjust and Firebase and then logs out of Facebook. reportRegistration fans out to AppsFlyer, Facebook, Adjust and Firebase. enterGame and createRole both pass the role to Leidian. The pre-pay block reports to AppsFlyer, Adjust, Firebase and Facebook, and the purchase report does the same. onActivityResult always ends by handing the result to Facebook, and the custom-event report goes to all three trackers. None of that logic is wrong. The problem is the names it calls.

The calls to LeidianChannel (onCreate, onResume, onPause, reportRole), AppsFlyerHelper (getUid, reportRegistration, reportLevelEvent), FirebaseHelper (logLogin, logSignUp, reportLevelEvent, logPurchase, logCustomEvent) and FacebookLoginUtil (logPayStart, onActivityResult) probably no longer resolve. The helpers appear to use init2, onResume2, onPause2 and reportRoleInfo on Leidian; getAppsFlyerUid, reportRegister and reportUserEvent on AppsFlyer; reportLogin, reportRegister, reportUserEvent, reportPurchase and reportCustomEvent on Firebase; and logAddToCart and handleActivityResult on Facebook. I still need to open each helper and confirm the exact signatures and argument order before relying on them. For example, reportRegister should take (email, uid) in that order for both AppsFlyer and Firebase, and reportPurchase should take (orderNo, amount, currency).

I could add old-name aliases inside each helper instead. That keeps two names for one action, and the helpers are the ones other callers will use. The dispatcher is the single place that knows all of them, so pointing it at the helpers' real names is the smaller and cleaner fix. Calls that already match stay as they are: HuaweiLoginUtil.onCreate/onPause, AdShowHelper.onAdStarted, the Adjust calls, FacebookLoginUtil.logout, logRegistration, logPurchase and logCustomEvent, and AppsFlyerHelper.reportCustomEvent.

A few renames need a meaning check, not just a name check. LeidianChannel.init2 is now what runs in the activity's onCreate. I want to be sure it is the per-activity hook and does not repeat an initialization the SDK init path already does. FacebookLoginUtil.logAddToCart replaces logPayStart in the pre-pay block, and it should still log the "started paying" event the pre-pay block means to send. FirebaseHelper.reportLogin is what fires in the logout path, which the comment calls a post-logout report. I am keeping that behaviour as is and not reinterpreting it. Facebook's handleActivityResult must still run for every result, including ones a branch above has already handled, as the comment says.

Beyond this file, anything else that called the old helper names needs the same treatment. I'll search the project for the old identifiers once FusionManager2 builds. WySDK routes through FusionManager2 (onCreate, setLogEnabled and so on), so its public surface to the game does not change.

For tests, compiling is the first gate. Beyond that, I'd verify with mocked helpers that each FusionManager2 entry point hits the intended helper method with its arguments passed through unchanged: onResume reaches LeidianChannel.onResume2, reportRegistration reaches reportRegister on both AppsFlyer and Firebase with (email, uid), the purchase report reaches FirebaseHelper.reportPurchase with orderNo, amount and currency, and onActivityResult reaches FacebookLoginUtil.handleActivityResult even when a share or login branch already ran. getUserId should return whatever AppsFlyerHelper.getAppsFlyerUid returns.